A MethodTableModel column can read a field only when that field is declared on the element class itself. A public field that the class inherits from a superclass is not found, so naming it makes refreshAll throw IllegalArgumentException. This blocks models for class hierarchies whose shared public data lives in a base class. Names that are public fields, inherited ones included, should resolve to columns. Names that match nothing should still be rejected, and the docs should say so.

In refreshAll, each name is first tried as a public method. If the method is void, takes parameters or is static, the name falls through to classType.getDeclaredField. That call only sees fields declared on classType itself. When it throws NoSuchFieldException, the code turns it straight into an IllegalArgumentException, so an inherited public field never gets a chance. The class javadoc and the refreshAll javadoc both describe this limit; refreshAll's javadoc even says inherited fields are not found.

The fix I want is a second lookup. When getDeclaredField misses, I try classType.getField, which returns public fields including inherited ones. I keep getDeclaredField first so a non-public field declared on the class still works, with setAccessible applied under ensureAccessibility. I could switch to getField alone, but that would drop declared non-public fields. I could also walk the superclass chain with getDeclaredField, but that would reach private superclass fields, which goes beyond what I need. SecurityException and NoSuchFieldException from the fallback still become IllegalArgumentException, so a name matching nothing fails as before. Fields found by getField are public, so the setAccessible call in the read path is harmless for them. I only reword the comment there so it stops saying every field comes from getDeclaredField, and I update both javadocs.

Tests should check several cases. A public field on a superclass becomes a readable column. A private field declared on the class still reads when accessibility is ensured. A private superclass field and a bogus name both throw IllegalArgumentException.